The reverse lookup of a map point (asking Google which address lies there) lives only inside the location-confirming task, with the request built inline and no way to pass an API key. Other parts of the app need the same lookup, sometimes with a key, so it should be reusable while the current task behaves exactly as before.

Today `doInBackground` builds the geocode URL from the point's latitude and longitude plus `language=zh-TW` and calls `fetch`. A null reply returns null. If the reply has no "results" array, the first entry is null, so the address is null and the result is not confirmed, but a Result is still returned with the nearby search. Other callers would have to copy this URL building, and the code cannot carry a key.

I'll move the lookup into a package-level static `geocode(LatLng, String key)`. It adds `&key=` only when a key is given, so a null key produces the same request as now. I have to keep the two failure cases separate: a failed fetch returns null, which the task still turns into a null Result, and a reply without "results" returns an empty JSONArray. `optJSONObject(0)` on that empty array is null, so the task keeps its present outcome. A test should check three things: the URL with and without a key, null on a failed fetch, and an empty array when "results" is missing. Which other tasks should call it with the geocoder key still needs a look.